GoalActionContent and the other widget content classes implement an opaque n2.e_2 interface with an untyped g(Object, Object) method. They cast the composer to v.k and compute flags through v.l_2.A. They should implement the standard Compose two-argument function type with typed Composer and Integer parameters. That way the renderers read clearly and the Compose runtime can call them directly.

Today g takes two Objects, casts the first to v.k, and ignores the second. It computes the changed flags by calling v.l_2.A(27649) and passes the result to WidgetLayouts.renderHeader. The interface and helper names are unclear, and every call pays for a cast. I'll implement Function2<Composer, Integer, Unit> and rename the method to invoke, returning Unit. The fixed flag value becomes RecomposeScopeImplKt.updateChangedFlags(27649). That keeps the constant, and it still doesn't depend on the incoming changed bits.

renderHeader now receives the Composer directly, so its signature probably needs to accept Composer and still needs a look. The sibling classes change the same way: ChipListContent, ThemedIconContent, SectionBlock, and SettingsContent, which also replaces its Column and lambda helpers. A test should check that invoke returns Unit.INSTANCE and that renderHeader is called with updateChangedFlags(27649) no matter what the second argument is.